Saving a custom image here does pointless work first. The bitmap is JPEG-compressed at full quality into an in-memory stream that nothing reads, and an unused ImageSaver is created. This wastes CPU and memory on large bitmaps. Saving should behave the same without that overhead.

In both branches that save a picked or decoded bitmap, the code fills a ByteArrayOutputStream by calling bmps.compress with JPEG at quality 100. It then creates a throwaway ImageSaver and afterwards calls the static ImageSaver.save with a name from FileNameGenerator. The stream is never read and the instance is never kept, so the compress call only allocates a full-size buffer and spends time encoding. Probably it was leftover scaffolding. I'll drop those three statements in both places and the now-unused ByteArrayOutputStream import. The save and saveCustomImage calls stay as they are. Related cleanups elsewhere follow the same idea, such as a stray DisplayMetrics construction and redundant StringBuilder chains.

One thing I'm not changing: the second branch checks decoded for null but then saves bmps. That needs its own look rather than being folded into this cleanup. A test should confirm that saving still writes a file and passes that path to saveCustomImage.